The adapter for the issue list has small bits of clutter. getItem casts to PolicyListBean even though the list already returns that type. The email payload is held in a throwaway byte array before it is Base64-encoded. The retry policy passes a bare 1.0f backoff literal. We want these tidied so the code reads plainly, with no change to what it does at runtime.

At the moment getItem returns (PolicyListBean) myList.get(position). The cast only makes sense if myList is a raw or wider list. I still need to confirm that myList is declared as a list of PolicyListBean. If it is, the cast does nothing and can go. In the email request, value.getBytes() is stored in newvalue, used once, and never touched again. Passing the bytes straight into Base64.encodeToString with Base64.DEFAULT gives the same output. Removing "\n" still keeps the value on one line. That is the edge case worth keeping, because DEFAULT breaks lines every 76 characters.

For the retry policy, I am replacing 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could instead add a local named constant, but the library's own constant reads better. This only keeps behaviour if that constant is 1.0f, so I need to check it in the Volley version we use. The backoff has no effect anyway with 0 retries. The 15000 ms timeout and the REQUEST_TAG stay the same. A test should check that the encoded value has no newline and decodes back to the same comma-joined string, including for inputs over 57 bytes.